When a request gets a 200 reply whose body is empty, is not JSON (for example a Wi-Fi login page), or is JSON without a msg field, the caller never hears back. The handler throws or silently drops the reply, so screens can sit on a loading dialog forever. Every such reply should reach the caller: a body that gives no usable result should go to the caller's failure path with the raw body, and valid JSON without msg should still be delivered as a result.

Today JsonResponseHandler's onSuccess first does a light Gson parse into NormalModel and then calls normalModel.msg.equals("LOGIN_REQUEST"). An empty body makes Gson return null, so that line throws. A body without msg leaves msg null, so it throws too. A non-JSON page makes Gson throw a parse exception. Even when the body does reach the background parse, parseJson turns any Gson failure into null, and onPostExecute then calls nothing at all. In every case the listener gets no callback.

I want to keep the light parse, because the login check has to work whatever T is. I'll wrap it so a JsonParseException is only logged, and I'll compare with "LOGIN_REQUEST".equals(msg) after a null check on the model. I don't want to branch to onFailure from inside onSuccess. The full parse already fails for empty and non-JSON bodies, so onPostExecute is the single place to route them: a null result goes to listener.onFailure with the stored json. A cancelled task still calls nothing. The parseJson and onPostExecute comments need updating to say this. Callers that used to see silence on a bad body will now get onFailure, so their failure handlers need a look. NewsDetailCallback, for instance, assumes mobile_image is non-null and needs the same null check that its onFailure already has.

The test should drive the handler directly with a 200 status and no headers, and wait for the callback. The shared Done recorder probably keeps the body on failure and the model on success. An empty body should come back as "". The login-page HTML should come back unchanged. The JSON {"status": "success"} should arrive as an ApiModel whose status is "success".